Posting a comment on a post, and sending a new spotted post, can fail before reaching the backend: the background task seems to break on its parameter array when it is started without arguments. Users should be able to post comments and spotted posts reliably.

InsertCommentCall is typed as AsyncTask<Void, Void, Comment>, with doInBackground(Void... params). It never reads params; postId and text come in through the constructor. With generics erased, the compiler's bridge method casts the incoming Object[] to Void[]. If the task is started from code that only knows the erased or wildcard type, the varargs array is probably built as Object[], and that cast throws a ClassCastException before any work runs. I still need to check exactly where the task is started. SendPostTask in NewSpottedPostActivity has the same shape, so it needs the same fix.

Declaring the params type as Object makes any array acceptable, and nothing else changes because the arguments are never used. The alternative is to hunt down every launch site and force a typed Void[] there, but that is fragile. A test should post a comment against the test backend and check that it is stored and the list reloads. It should also send a spotted post with a picture and check that the task returns true.